Each dialog fragment keeps its own parcelable wrapper type for the click callback passed in its arguments bundle. MapProperty uses ParcelableAction, while the alert, confirm and factory dialogs each use a different one. A callback built for one dialog can't be handed to another, and the same wrapping and dispatch logic is repeated in several places. Every dialog should read its button callback through one shared holder type, so callers package callbacks the same way everywhere.

Today MapProperty pulls its button action out of the arguments bundle with getParcelable, using a key produced by decodeString. It casts the result to ParcelableAction. On click it dismisses and, if the action is non-null, calls ParcelableAction.perform with the entry, the constants -1483475152 and 1483475158, and the entry's identity hash. The other dialogs follow the same pattern with their own types: ParcelHolder.invoke, HintAction.dispatch and DialogAction.invokeAction. I plan to switch MapProperty to support.ListenerHolder and its static dispatch. I will keep the same argument array and the same constant pair, because those constants probably select the operation inside dispatch. Changing them would change which callback runs. The null check, the dismiss-before-invoke order and the UnsupportedOperationException handling all stay as they are.

I'm also adding two static entry points, formatDoubleValue and invoke. They share the signature of dispatchCreate and all forward to createInstance. Presumably this lets code reached through the shared holder's dispatch tables find the factory under those names. I still need to check which call sites use them. Whatever currently puts ParcelableAction into the bundle for this fragment has to put a ListenerHolder in instead. Otherwise the cast fails at runtime with a ClassCastException. Those producers live elsewhere and need a look. A test should pin three things: a ListenerHolder placed under the button key is dispatched exactly once after dismiss, a missing callback only dismisses, and the new static methods return the same kind of instance as dispatchCreate.